When saving edited bytecode for a method fails, the failure is only written to the log, and the user sees nothing. They may believe their edit was applied. The user should get a visible error saying the code could not be set and the method's code is left unchanged.

Right now, in MethodEditTableModel, the code that writes the edited instructions back calls mbinfo.setCode(container.getBytes()) inside a try block. Any exception is caught and only passed to LOGGER.error with the method id. From inside the GUI, that is silent: the table still shows the edited instructions, so the user has no idea the method body was never updated. The project already has Message.showError, which other editor panels use to surface problems. I'll call it in the same catch block with a message that names the method id and says the code is not changed.

I keep the log call so the stack trace is still recorded. I'm not rethrowing, because the caller would probably just swallow or mishandle it. The message is plain formatted text. The other call seen here also passes a second, key-like argument, and I still need to check the single-argument form's signature. A test should force getBytes or setCode to throw and then check that an error is shown and that mbinfo keeps its old code.